The font picker in the editor's text tool shows nothing. Its adapter is an empty skeleton: it reports zero items and returns no views, so the fonts in the assets "fonts" folder never appear. The picker should list every font, and each entry should show a short sample drawn in that font, so users can see what a font looks like before they choose it.

Right now FontAdapter keeps nothing. setItems throws away the list, getCount returns 0, getItem returns null and getView returns null, so any grid or list bound to it stays empty. I hold the Context and a List of FontItem, starting as an empty ArrayList so getCount is safe before any items arrive. setItems stores the list and calls notifyDataSetChanged. getCount and getItem read from the list. ColorAdapter and StickerAdapter are being filled in the same way, and I keep this adapter consistent with them.

For the view, a TextView showing "Abc" in each font is the simplest sample, with white 24sp text, centred and with some vertical padding. I reuse convertView when it is present and cast it to TextView, because this adapter only ever produces TextViews. The typeface comes from Typeface.createFromAsset using "fonts/" plus item.path, so path has to be a file name relative to that folder. The caller that builds the items needs a look to confirm this. createFromAsset runs on every bind, which is acceptable for a short list, but caching typefaces could come later. A test should bind items and check that the count matches, that getView returns a TextView with the sample text, and that a recycled view is reused.